The remove-background editor's download popup listener still calls opaque short-named helpers such as `x_2.g(...).h(...)`, `activityLauncher.b(...)` and `c0()`. Its behaviour, starting the saving-with-ads flow on dismiss and opening the premium plan screen on subscribe, should stay the same. It should read through the standard AndroidX lifecycle and activity-result APIs so it is understandable and consistent with the other listeners moving the same way.

Today, dismissing the tier sheet hands `new SavingAdsCoroutine(fragment, null)` to `x_2.g(fragment).h(...)`. Probably this means "get the fragment's lifecycle scope and launch when started." Subscribing calls `activityLauncher.b(...)` with an intent built from the fixed source "select_remove_bg_download_popup", false, and `fragment.c0()`, which is probably the fragment's context. Sibling listeners are switching to `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)`, `ActivityResultLauncher.launch` and `requireContext()`. This file should match them.

On dismiss I launch a lambda that calls `SavingAdsCoroutineKt.showSavingAds(fragment, continuation)` rather than constructing the coroutine object. That function must exist with that signature, and I still need to check it. On subscribe I call `launch` and pass `requireContext()`. Unlike a nullable getter, `requireContext()` throws if the fragment is detached. That is acceptable inside a click callback on a visible sheet. The source string and the false flag stay as they are.

`activityLauncher` needs to be typed as `ActivityResultLauncher` on the fragment. The imports and the `TierSelectionSheet` listener interface should compile. A test should check that subscribe fires one launch with that source string, and that dismiss starts the saving-ads work only once the fragment is started.